The time font picker in the date/time bottom sheet does not line up with the font adapter, the clock view or the preview fragment, so it cannot build. Picking a time font should save its name, apply the typeface to the preview and redraw the list.

In ShowTimeFontsSpinnerItems, the click lambda is passed to ClockFontAdapter as the named argument onItemClick. The typeface goes on by assigning vm.binding.tvTime.timeFont, and the lambda also writes vm.textFontName. In PreviewLiveClockFragment that field is private, so this outside class cannot write it. The adapter's constructor parameter is probably called onClick. The clock view probably offers a setTimeFont method with no readable timeFont property, so property assignment does not resolve.

I will fix the callers instead of adding an alias parameter to the adapter or a property to the view. Those would be two names for one thing. For the same reason I will make textFontName public, like the clockFontName field beside it, instead of adding a setter. The fontRes-0 path stays as it is: the name is saved and only a toast shows. A test should check two cases. With a non-zero fontRes, textFontName is set and setTimeFont receives that resource. With zero, only the name changes.